Tapping a quote or inquiry row in the price list does nothing. It should open the product box and show the distance from the current location fix. Today the shared library reads its latitude and longitude from a separate location store. The app's Baidu location helper, which actually performs the fix, may never fill that store, so distances come out wrong.

Today the library's LocationHelper is a private singleton. It reads "latitude" and "lontitude" (spelled that way) from MyLocation's map, parses them, and returns 0 when the map or a key is missing. The app's own tool.LocationHelper is the Baidu listener that keeps the latest fix. So there are two notions of "where am I". Anything the library computes can silently use 0,0 or a stale value instead of the app's fix.

I want a single source. I'll make the library class abstract, with getLatitude and getLongitude as abstract methods. Its getInstance will hand back the app helper's instance, and the app helper will extend it. I prefer this to keeping MyLocation in sync from the Baidu callback, which would leave two copies to drift apart. The "0 when unlocated" contract now depends on the app helper, so I still need to check that it returns 0 before any fix.

MyDistanceUtil probably needs to take the origin latitude and longitude explicitly, so its test no longer depends on MyLocation's map. Quote rows then need a click listener that opens PopUpProductBox. A Robolectric test should tap "长城干红 750ml" and find exactly one "[1.4km]" in the resulting dialog.